ViewOffsetHelper only accepts the project's own LayoutManagerHelper type, so a plain RecyclerView layout manager can't use it for orientation-specific measurements. It should accept any RecyclerView.LayoutManager, so standard layout managers can create vertical or horizontal helpers directly.

Today ViewOffsetHelper stores a LayoutManagerHelper in its protected layoutManager field. Both the constructor and the static createHelper factory require that type. createHelper returns a HorizontalHelper when i is not 0, and otherwise goes on to the vertical helper. Tying the helper to LayoutManagerHelper means anything else that extends RecyclerView.LayoutManager cannot use it. I am widening the field, the constructor and createHelper to RecyclerView.LayoutManager and importing androidx.recyclerview.widget.RecyclerView. I am not adding an adapter or an overload, because that would keep two entry points for the same thing.

Every call the subclasses make through layoutManager now has to exist on RecyclerView.LayoutManager. So I still need to look at HorizontalHelper and the vertical helper for any LayoutManagerHelper-only methods, and switch them to the standard ones. I also need to check that their constructors accept the wider type. Callers that pass a LayoutManagerHelper should still compile if it extends RecyclerView.LayoutManager, and that needs confirming. A test should pin down that createHelper gives a HorizontalHelper for a non-zero i and the vertical helper for 0.